Day parts are not matched reliably against the current time. Start and end times are stored as time-of-day text, but they are read on a 12-hour clock. A day part that starts at noon can be taken as starting just after midnight, and afternoon or evening day parts may be compared wrongly against the current moment. As a result, the wrong day part, or no day part, is picked for parts of the day, and prime-time detection suffers with it. Stored times should be read and compared on a 24-hour clock throughout, and the column documentation should describe the expected format to match.

Each lookup in `_DayPartsDB` builds a date-only prefix with `sdf1` ("yy-MM-dd " in one method, "yy:MM:dd " in the two others). It adds the stored `START_TIME` or `END_TIME` text to that prefix and parses the result with `sdf`. `sdf` currently uses "hh:mm:ss". `hh` is the 1–12 hour field, and no AM/PM marker appears in the pattern or in the stored text, so every parse falls back to the default AM. "12:30:00" then becomes half past midnight. Values such as "18:00:00" only land in the evening because the default lenient parsing rolls the overflow forward. That is an accident, not a contract. If `sdf` is also used anywhere to format the current moment before comparing, it would print afternoon hours as 1–12 and lose the half-day entirely. I still need to check each call site, but the fix is the same in both cases.

The direct fix is to switch the hour field to `HH` (0–23) in all three `sdf` instances, so stored text like "13:00:00" means 13:00 with no reliance on leniency. I am keeping the existing structure: prefix formatters, separate patterns per method, and the ':'-separated date in two of them. The comment notes that those only need to agree internally. Rewriting the comparison with `Calendar` fields or `LocalTime` would be cleaner, but that is a larger change than this bug needs. The `CREATE_TABLE` doc comment and the inline comment describing the combined format also need to say "HH:mm:ss" so they don't steer future writers toward 12-hour text.

There are edge cases to watch. Noon is the main one that changes behavior. Midnight as "00:00:00" parses the same either way. A stored "24:00:00" would still roll to the next day under lenient `HH` parsing, which may or may not suit an end-of-day boundary. Day parts that cross midnight are not addressed here. Existing rows written as 12-hour text for afternoon times, for example "03:00:00" meaning 3 PM, would still read as early morning. I should check whatever inserts day parts and confirm it already writes 24-hour text.

A test should insert day parts around noon and in the evening, for example 11:00–13:00 and 18:00–22:00. It should then check that a current time of 12:30 matches the first and 19:00 matches the second, and that prime-time detection follows. It should also check that 00:30 does not match the noon part.